The retry interface in AdRetryHelper is implemented inconsistently. DispatchingCallback implements it as RetryAction with a run() method, while other callback classes use retry(), retryLoad() or a Listener type. I want every retry callback to implement one agreed interface and entry point, so scheduled retries dispatch uniformly. DispatchingCallback should also re-request native ads through the provider's current loading method.

Today DispatchingCallback implements AdRetryHelper.RetryAction and overrides run(). Kind 0 retries a rewarded load without forcing it, and every other kind casts target to NativeAdLoadListener and calls provider.requestAd(). Sibling callbacks are not consistent either. SwitchCallback uses retry(), CallbackDispatcher uses retryLoad() under RetryCallback, and MultiCallback implements a Listener. I am settling on AdRetryHelper.RetryCallback with a single onRetry() method, so DispatchingCallback switches to that interface and renames run() to onRetry(). A Runnable-style run() name would clash with other interfaces these multi-purpose callbacks implement, so I am not reusing it.

The kind switch stays as it is. The only behavioural edit is in the default branch, which calls provider.loadNativeAd(). That name probably matches the provider's current API, though I still need to check it. SwitchCallback, MultiCallback and CallbackDispatcher need the same rename. A test should confirm that onRetry with a non-zero kind triggers loadNativeAd on the provider.